In the notification-tap handler, the extras read from the intent are stored in confusingly named locals: the business type sits in a variable called `air`, and the notice id is misspelled as `notinceId`. The names should match the extras they hold, so the routing logic reads clearly. Behaviour must stay exactly the same.

Right now `onCreate` pulls the "businessType" extra into `air` and the "noticeId" extra into `notinceId`. `notinceId` is used for the empty check that falls back to `openMainActivity`, and for the `Long.parseLong` call passed to `markNoticeRead`. `air` is used for the null check and for the `switch` that picks the target activity. Neither name says what the value is. The second is plainly a typo, and `air` is unclear. Anyone working on the routing cases has to stop and translate them.

The fix is a pure rename to `businessType` and `noticeId`, which match the extra keys. I'm not restructuring anything. The null/empty guard, the parse before navigation, and the switch fall-through to MainActivity all stay as they are. The same `air` name turns up when AwakeTempActivity reads "businessType", so I'm renaming it there too for consistency. I'm also folding that file's throwaway `intent2` local into a direct `getIntent()` call. No new tests are needed, since behaviour is unchanged. It's enough that it compiles and that existing notification routing still works.